Several home-screen behaviours are broken. If a swipe on the banner carousel is cancelled rather than lifted, pull-to-refresh stays disabled and auto-play never resumes. A main pager with paging turned off still moves under a swipe. When loading the next page of threads fails, scrolling to the bottom never asks again, so the list is stuck. Reopening the main screen reuses the previous screen's fragments. Each case should recover as expected: refresh and auto-play come back, a stopped pager stays put, a failed page is retried, and a new main screen gets fresh pages.

In FragHome, the touch listener on the shuffling carousel handles ACTION_DOWN and ACTION_UP. On ACTION_UP it resumes auto-play from the page the user left, and it probably also gives the swipe refresh container back its enabled state. When a parent takes the gesture mid-swipe, the carousel gets ACTION_CANCEL instead, and nothing handles it. Refresh stays disabled and the rotation stays stopped. The simplest fix is to route ACTION_CANCEL to the ACTION_UP branch. Per the existing comment, stopHandler has already run on this event, so only one tick is queued. The same reasoning applies to onRefresh: it stops the handler and reloads the carousel but never restarts it, so it needs a startHandler call after the reload. A reload also adds a fresh OnPageChangeListener on top of the old one, which still holds the previous dots. I want to clear the listeners before adding the new one.

CustomViewPager keeps a swipe flag, set through setPagingEnabled. onInterceptTouchEvent only checks isTouchable, and onTouchEvent always calls super, so the flag never stops a drag. I plan to gate both on swipe. That way a disabled pager neither intercepts nor consumes, and the events stay with the children. I prefer this to overriding arrowScroll or setCurrentItem, because the user-facing bug is the drag.

The thread paging has a subtler cause. The scroll listener requests only when diff is 0, isEndOfTheme is false and refreshThemeFlag is true, and it clears refreshThemeFlag first. Only refreshView sets it back, after a page is added. onTaskFailed is empty, so after one failure the flag stays false forever and the loading text stays visible. The request path also moves AppConfig.threadBaseNum forward, and on the last partial page it sets isEndOfTheme to true. For a retry to ask for the same page, onTaskFailed must undo all of that: step threadBaseNum back by threadStepNum, clear isEndOfTheme, set refreshThemeFlag to true and hide refreshTextView. I still need to check that the tail request advances threadBaseNum by the same step. Otherwise the rollback lands on the wrong offset.

AdFrag holds fragToUsa and fragToRecovery as static fields. A second AtMain gets the first activity's fragment instances, which are tied to a destroyed FragmentManager. Making them instance fields is the right scope, since each adapter belongs to one activity. With that done, AppTest no longer needs to clear those statics between tests, so I can drop the reflection cleanup and the AdFrag import there.

The tests should pin each behaviour. For the carousel, I dispatch DOWN, two MOVEs and a CANCEL on guidePages. Then I assert that R.id.container is enabled, idle the main looper long enough for an auto-play tick, and expect current item 1. In the same test I turn paging off on R.id.pager, drive a DOWN, MOVEs and UP across it, and assert it stays on item 0.

For the failed page, I point http.proxyPort at an unusable port and scroll to the bottom. I assert the loading view shows, then wait for it to go away. Next I restore the port, scroll up and back down, and expect 16 items with thread id "9" at index 8. That proves the same page was asked for again. For the fragments, I build one AtMain, read getCachedFragment(1), destroy it, build a second, and assert the cached fragment is a different object.